Several places build user-facing text by passing pieces to the opaque helpers B4.b_2.x and B4.b_2.l. That makes the resulting strings hard to read and check. The map measure status line is one of them. This text should be written as plain string concatenation that produces the same output.

In the measure status, statusText comes from B4.b_2.x with three parts. The first is the prefix "Tap points to measure: ". The second is a ternary: the formatted pathDistance once there are at least two points, otherwise "add a second point". The third is another ternary that, from three points on, calls g3.c_2.s with ", encloses " and the polygonArea divided by 4046.856, formatted with "%.1f acres". What the helper does isn't obvious from its name, and the comment above has to explain the output. I'm rewriting this as plain + concatenation and putting each ternary in its own parentheses. Without them, + would bind tighter than ?: and the expression would no longer mean the same thing.

I'm leaving g3.c_2.s alone for now, as in the other call sites. Its output matches concatenation only if it simply joins its arguments, and I still need to confirm that. The same kind of rewrite is happening in the date-range, report, feedback and NWTF strings, and B4.b_2.g becomes Hashing.combineObject in the hashCode methods. A test should pin the status text for one, two and three points. With the comment's case of about 10,117 square metres, the text should end in ", encloses 2.5 acres".